When signing up, an email address whose local part or domain contains '-' or '+' (for example my-name+tag@t-mail.co.kr) should pass the sign-up form's own email check and go on to the server's duplicate check. Such addresses are common and valid, and users who have them should be able to register.

The registration screen, PpomRegister, checks the typed email on the device before the duplicate check with the server runs. An address with a hyphen in the local part or domain, or a plus tag, is probably rejected by that check, so the user never gets past the email step. The client rule should accept these characters. I will leave it to the server to decide availability rather than loosen everything, because the local rule should only catch plainly malformed input. I still need to look at the validator itself to confirm which character class leaves them out.

The test enters an address in email_edit built as "my-name+" plus a nanoTime suffix in base 36, at "@t-mail.co.kr", so it stays unique between runs. It clicks email_check_btn and accepts the dialog through agree(null). It then asserts that the check button is disabled. That state only comes from the check going through, so it proves the address got past the form check.